When a native command is run and its output read line by line, a child process that writes a lot to its error stream can fill that pipe and stall. The read loop then waits for output that never arrives. Error lines should still reach the callback while output is read. Separately, the monitored-runtime path gets a service and never releases it, so that usage should be balanced.

Today the branch that runs the command opens a reader on mp.getInputStream(), reads the first line, and then loops over stdout. Nothing reads the error stream during that loop. If the child writes enough to stderr, its write blocks, it stops producing stdout, and our readLine waits forever. I could merge stderr into stdout, but that would mix error text into the parsed output and lose the separate callback.onErrLine path. So once the first line comes back non-null, I start a daemon thread that reads mp.getErrorStream() line by line and passes each line to callback.onErrLine(errLine, null). I name the thread after cmdTokens[0] so it is easy to find in a thread dump. The IOException thrown when the process is destroyed and the stream closes is swallowed, since it only means the stream has ended. When the first line is null, no thread starts, and I still need to check how errors are handled on that path. Because onErrLine now runs on a second thread, I also need to confirm the callback copes with being called concurrently.

In variant 4 the service behind ref is no longer needed once runtime.exec has returned the process, so I call bc.ungetService(ref) right after that. This matches the unget calls being added in the manager and in the commands.

A test should run a child that writes heavily to stderr before and between stdout lines. It should check that the read loop finishes and that the error lines arrive through onErrLine.